The call-member contact record uses names that don't match what it stores. The value shown as a member's display name is read through the pinyin accessor. The pinyin sort key is read through the avatar accessor. The online flag is called "type". Anyone reading the member grid, the member comparator or the manager tests has to know this mapping to follow them, and new code can easily pick the wrong field. Each field should be named for what it holds: display name, pinyin and status. Existing databases on devices must keep loading without any migration.

Right now ContactEntity has contactName, phone, pinyinName, avatar and type, and PttCallMemberDao maps them in that order to PINYIN_NAME, AVATAR and TYPE at positions 3, 4 and 5. The callers show what these slots really hold. MemberGridAdapter takes getPinyinName() for both the short name and the full name label, so slot 3 is the display name. EntryComparator sorts by getAvatar() within equal type, so slot 4 is the pinyin sort key. The grid colours a member cor18 when getType() is 1, and the manager test expects "1" or "0" per member, so slot 5 is an online status. The data is correct. Only the Java names lie.

I'll rename the Java side to name, pinyinName and status and keep the physical columns as they are: PINYIN_NAME, AVATAR, and TYPE as INTEGER NOT NULL. Renaming the columns too would make the schema honest. But the table already exists on installed devices, and changing the CREATE statement would need a version bump and a migration or a drop-and-recreate, which could lose stored members. Keeping the column strings and ordinals means bindValues, readEntity and the positional readEntity overload keep binding and reading the same indices 1 through 6 and offsets 0 through 5. Only the accessors they call change. The table comments in the DAO will name the new properties so the mismatch between property and column is at least written down. Moving data between columns is not an option, since that changes stored meaning for no gain.

The Properties inner class needs care. Properties.Name becomes ordinal 3 on PINYIN_NAME, Properties.PinyinName moves to ordinal 4 on AVATAR, and Properties.Status takes ordinal 5 on TYPE. Properties.Avatar and Properties.Type disappear, so any query builder using them fails to compile and is easy to find. Properties.PinyinName keeps compiling but now targets a different column. Any existing where-clause or orderBy on it probably meant the display name and would now silently filter on pinyin. I still need to search the project for every use of PttCallMemberDao.Properties and decide each one by intent.

On the entity, the six-argument constructor keeps its positional order, so existing callers still compile. The values they pass in the old fourth and fifth positions now land in name and pinyinName, which matches what they were already holding. The id-only constructor comment now says status stays 0. Every getter and setter for avatar and type goes away in favour of getName/setName and getStatus/setStatus. Other callers of the old accessors, probably in PttManager or wherever members are built from server data, still need a look, so that a value meant as pinyin isn't pushed into name.

EntryComparator keeps its rule of higher status first, then ascending pinyin. Its precondition moves from avatar being non-null to pinyinName being non-null, because compareTo on a null still throws. The adapter's null handling of name is unchanged: whatever AppUtils.getShortName did with a null pinyinName it now does with a null name. Status values other than 0 and 1 still fall to cor5, as before.

PttManagerTest should switch to getStatus() and keep asserting the ALICE/BOB/CAROL status sequence. That ordering depends on the comparator, so it also covers the sort path. I'd add a round-trip check: insert a member with distinct name, pinyinName and status, read it back with both readEntity forms, and confirm each value comes back in its own field. A query on Properties.Name should match the display name, which guards against the ordinal shift.